In the reset path of the get-more list view, where a pull from the top gets finished, the local variables have confusing names. One int holding a scroll offset is named like a layout, and the layouts carry numbered "originalLoadingLayout" names. This makes the header reset hard to read and review. The goal is names that say what each value is, with behaviour left exactly as it is.

Right now the method only acts when currentScrollState is ScrollState_FromStart and both headerLoadingView and headerLayout are non-null. It stores headerLayout in a variable called scrollToListTop and headerLoadingView in originalLoadingLayout2. The actual negative offset, 0 minus the header's content height, sits in an int called scrollToListTop2. It then copies these into originalLoadingLayout and loadingLayout. If loadingLayout is visible (visibility 0), it hides it with setVisibility(8) and calls showContent on the pulled view. If the first visible position is within 1 of position 0, it also selects row 0 and calls setHeaderScroll with the offset. The cause of the confusion is plain: one name refers to a layout while another name of the same shape holds an int.

I'll rename the layout locals to pulledLayout and headerLayoutView, and give the int the name scrollToListTop, since that is what it means. I'm only renaming, not restructuring the redundant copies into originalLoadingLayout and loadingLayout, so the diff stays easy to verify. The same kind of renaming happens in the sibling refresh list view's resetScrollState, which keeps the two readable side by side. The only edge case is shadowing: the old layout name scrollToListTop must be fully gone before the int takes that name. Tests should confirm that header hide, showContent, setSelection(0) and the header scroll offset all behave the same as before.